Renaming a file found through search goes wrong when the match sits in a subfolder. The rename targets the folder currently on screen instead of the file's real location. Search results should carry their true path, and renaming one should keep it in its own folder.

In RenameClickListener, newItemPath is built as task.activity.getCurrentPath() plus "/" plus the new name. That only works when the item lives in the folder being shown. Search results break this. SearchResponseListener currently sets file.path to the current folder plus the name and ignores pathInDrive, so a match found deeper down has both a wrong "item" path and a wrong target. The fix needs both parts. The search listener should take pathInDrive as the path. The rename should derive the new path from the item's own parent: task.item.path up to its last "/", then the new name.

An item at the root, such as "/foo", yields an empty prefix, so the result is "/newName", which is right. If a path contains no "/", lastIndexOf returns -1 and substring would throw. I should probably check that pathInDrive always starts with "/". A test should rename a search hit in a nested folder and assert that newItemPath keeps that nested folder.